SDK version checks in this page base class and a few other utilities compare `Build.VERSION.SDK_INT` against bare API numbers such as 23 and 24. Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is obvious, and behaviour must stay exactly the same.

In `BaseContentPage`, `applyImmersiveBar()` runs in two places. One call, made right after `titleHelper` is created, is guarded by `SDK_INT > 23`. The call in `w0()` is guarded by `SDK_INT < 24`. Together the two guards split the versions cleanly, so each API level takes exactly one path. The Chinese comment in `w0()` ties the second guard to Android 7. The literals work, but they hide which release is meant.

I will replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. I will keep the `>` and `<` operators as they are rather than rewriting the first check as `>= N`. That keeps the edit mechanical and the split still lines up with the `w0()` guard. `BaseYmPage` has the same pair, so it gets the same treatment, and I will do the same to the stray literals in `InstrumentationUtils`, `UriPathUtils2`, `WebCleaner` and `UpdateManager`. A test only needs to confirm that devices on API 23 and on API 24 each apply the immersive bar once, through the path each used before.